The reform list always fetches the same page. Pull-to-refresh, load-more, filter changes, search, and reload requests from other screens all update the page counter, but the request does not carry the new value. So paging never advances, and a reset back to the first page is not honoured. Each request should ask for the page the list is actually on.

In ReformListFragment, every path that triggers a fetch changes the `page` field and then calls `loadData(queryParams)`. Those paths are the filter callback, `onRefresh`, `onLoadMoreRequested`, the search result handler with type 7, and the boolean reload observer. The request is built only from the `queryParams` map. Nothing here writes `page` into that map, so the server probably gets a stale value or none at all. Load-more then likely keeps returning the first page or duplicates. A refresh after scrolling may also keep an old page number if one was stored in the map elsewhere.

I could change `loadData` to read `page` itself, but its signature takes the map, and its body and the base class still need a look. Writing `"page"` into `queryParams` right after each assignment is the minimal, consistent fix. It keeps the map as the single source of request state. All five call sites need it, or one path will drift. A test should check that load-more sends 2, then 3, and that refresh, search and filter all send 1 again.